HomeActivity keeps its SharedPreferences in a field named just `s`. The name says nothing about what the field holds, which makes the activity harder to read and to search. The field should have a descriptive name. The stored data and the preferences file it reads must stay exactly the same.

HomeActivity declares a private SharedPreferences field called `s` and assigns it in onCreate from getSharedPreferences("s", Activity.MODE_PRIVATE). A one-letter field name is easy to confuse with the preferences file name, which is also "s". It is also hard to find with a text search. I'm renaming the field to `preferences`, the same kind of readability cleanup as renaming `mmmmy` to `adRequest` in the ad activity.

The string "s" passed to getSharedPreferences is the on-disk file name, so it must stay. Changing it would silently drop every value users already have saved. Only the Java identifier changes. The declaration and the assignment in onCreate are the only uses of `s` in this class that have to switch to the new name. The compiler will flag any I miss, but I'll search the file for `s.` to be thorough. No behavior changes, so a build plus a quick check that saved settings still load after an upgrade should cover it.